The tax breakdown report fetches its column headings, row label and total label using bare numeric resource IDs. Nobody can tell which text each number stands for, and the numbers break silently as soon as the resource table is regenerated and IDs shift. The heading or total could then show the wrong text, or the lookup could fail. I want all three layouts (compact, wide and full) to refer to their strings by name, so they keep printing the right labels across builds. The printed output, including column widths and alignment, must stay exactly as it is today.

Right now every label in the tax breakdown report comes from calls like builder.getResourceString(2131821467). There are six distinct literals. Four feed the header columns, one is the per-entry label padded before the rate, and one is the total label. Each of the three layout methods repeats the same set. The surrounding code already describes itself through its comments about widths, but the strings themselves carry no meaning at the call site.

The real problem is that these integers are build-generated resource identifiers. Android assigns them when the resource table is compiled, and they can change whenever strings are added, removed or reordered. Code that pins the raw value keeps compiling after such a shift and then quietly looks up a different string, or throws if the ID no longer exists. The fix is to reference the generated constants on the app's R class, which track the current IDs automatically. That means importing eu.ralsaren.pantheonra.R next to the existing TaxType import from its enums subpackage.

I need a name for each literal, and the mapping has to be right. Going by position and the width comments, I read 2131821467 as the one-character mark column, 2131821607 as the rate column, 2131821778 as the base column and 2131821619 as the tax column. 2131822263 is the row's rate label and 2131822267 is the breakdown total. So the names are report_tax_col_mark, report_tax_col_rate, report_tax_col_base, report_tax_col_tax, report_tax_row_rate and report_tax_breakdown_total. Before I commit, I should check each literal against the current generated R values and the strings resources. If any of those string entries don't exist under these names yet, they have to be declared in the resources with the same text the old IDs resolved to. Otherwise the build fails, or worse, the wording changes.

I could instead pull the IDs into private static final int fields in this class. That would only move the magic numbers without fixing their fragility, so the R constants are the better choice. I also considered sharing one header-building helper across the three layouts, since they differ only in widths. That is a separate refactor, though, and I want this change limited to the lookups.

Everything else stays as it is. That covers the padLeft and padRight widths (1/8/10/8, 1/8/12/16 and 1/12/16/14 for the headers), the appendWrapped widths of 9, 9 and 3, and the rate label widths of 5, 5 and 15. The "%" still goes straight after the rate column, and the absolute values on tax amounts and totals are kept. The full layout keeps padLeft for its total label with width 20, while the other two use padRight with 14 and 16. I am not touching that asymmetry here.

A test should render each of the three layouts for a couple of entries, including one with a negative tax amount. It should assert that the header, row and total lines match the output produced before the change, character for character. It should also check that each of the six lookups returns the intended label text, so a swapped mapping, say rate versus base, is caught. Ideally it runs with the resource table actually built, so the test exercises the real R values rather than fixed numbers.